The outgoing-message helper class in the client is very hard to read. Its public methods have generic names such as sendString, sendValue, sendFlag, sendQuery, sendPing and sendConfig that say nothing about the message they send, and several session fields have misleading names too. For example, the login message is built from fields called loginName, debugPrefix and taskName. One parameter named nErrorCode actually carries the ID of the task to delete. Every method and field should be named for what it really sends or holds, so the protocol code can be followed and changed without guesswork. Behaviour must stay the same.

Each method in StateMessages builds one protocol message from session state and hands it to session.sendMessage. The names hide which message that is. sendTaskRequest builds a DeleteTaskMessage, and sendLocation builds a CreateTaskMessage. sendDataRequest sends CheckPartnerStatusMessage2, and sendStatusRequest sends GetPartnersListMessage2. sendPing sends SetStatusNotReadyMessage, and sendConfig builds the heartbeat. The listener interface in StateMachineClient and the AppState interface are getting the same treatment in this pass. So I'm renaming each method after the message it produces: deleteTask, createTask, takeChatLine, saveVelocity, updateSample, setSlave, requestPartnerStatus, requestUserList, requestTaskList, selectPartner, disconnectPartner, setNotReady, notifySampling, sendHeartbeat and requestVelocities.

The worst case is sendTaskRequest(int nErrorCode). The value goes into the last int of the DeleteTaskMessage constructor, and that is the task to delete. The current session task ID, or -1 when there is none, only fills one of the constructor's unused ints. I'll rename the parameter to nTaskIDToDelete and rewrite the doc comment to say this. The positional argument order stays exactly as it is, so the bytes on the wire don't move.

The session field renames follow from the same cleanup, and every use here has to track them. taskTime becomes lastTaskDetailsUpdate, both where sendCancel zeroes it and where the heartbeat reads it. loginName, debugPrefix and taskName become customerName, userName and password, in the same order in the LoginMessage2 call. debugPrefix was also the creator name in CreateTaskMessage, so that use becomes userName as well. stateHandlers.refresh() becomes resetHeartbeatTicks(), because all it does is restart the heartbeat countdown. The enums AppMode and SampleType now live as nested types in SampleEnums, so the imports change to match. Other files are switching to SampleEnums.X the same way. The declarations in the session class and in StateHandlers have to change together with these uses. Every caller of the old StateMessages names also still needs a look and an update, probably across the state handlers and the app layer.

I considered keeping the old method names as thin deprecated wrappers over the new ones, which would leave callers alone. But the listener and AppState interfaces are being renamed outright anyway. Two names for the same send would bring back the ambiguity I'm trying to remove. So I'm doing a clean rename, and the compiler will find every call site.

Some behaviour must survive untouched. deleteTask still sends -1 as the current task ID when session.getTask() is null. disconnectPartner still returns 0 without sending unless a partner is set and its ID is not -1. selectPartner still assumes partnerSnapshot is non-null. In sendHeartbeat, the countdown reset still comes before any session field is read. The live priority is still sent only when sampling without waiting in CORRELATION mode, and initialPriority is sent otherwise. sendCancel still clears lastTaskDetailsUpdate before it builds the SetTaskMessage, so the next heartbeat carries 0.

Tests should check the messages each renamed method hands to sendMessage, using a stub session. For deleteTask, the argument should land in the final int and the current task ID, or -1, in the third. For login, customerName, userName and password should appear in that order. For createTask, userName should be the creator. For sendHeartbeat, resetHeartbeatTicks should run before the fields are read, and both priority branches should be covered. After sendCancel, the heartbeat should report 0 for lastTaskDetailsUpdate.